The camera preview lambda types its camera future as `y8.c_2`, an opaque name that hides what the value is. The camera provider future should be typed as the library future type, ListenableFuture, in both the kind‑0 constructor and the cast before CameraScreenKt.CameraPreview. That keeps the call matching the CameraPreview signature and makes the code readable.

CameraActionLambda's kind‑0 constructor takes a Context and a camera future. It stores them in `owner` and `second`. In invoke, case 0 casts `second` back to `y8.c_2` before passing it to CameraScreenKt.CameraPreview along with the flags and callbacks. The name `y8.c_2` says nothing about what it holds. The constructor comment already calls the value "the camera future", so the honest type is Guava's ListenableFuture, which CameraX uses for the camera provider. Neighbouring classes are getting the same treatment, for example NavHostController, Flow and the Compose state types. CameraPreview's parameter probably becomes ListenableFuture as well, and that needs checking.

I use the fully qualified name inline instead of an import, to match how this class already spells out kotlin and androidx types. The constructor parameter and the cast must move together. If only one changes, the cast fails at runtime or the call no longer matches CameraPreview. Every caller that builds this lambda also needs checking, because they must pass a ListenableFuture. A test should confirm that the kind‑0 invoke forwards the same future instance to CameraPreview without a ClassCastException.